Banner setup in the club-and-society selection screen passes a bare integer as the indicator style to setBannerStyle, and other screens do the same. Readers cannot tell which indicator each banner shows. The style arguments should be self-describing. Each screen should keep the indicator it has today.

In ClubAndSocietySelectActivity, once the banner URL list is non-empty, the builder chain calls setBannerStyle(1). Nothing near the call says what 1 means. Several other activities pass 2 the same way. The youth banner library defines named style constants in BannerConfig. I believe 1 is CIRCLE_INDICATOR and 2 is NUM_INDICATOR, so I'll swap each literal for the matching name. That keeps the behaviour the same and makes each call readable. I'd rather use the library's names than keep a set of local constants in the project, because the library already owns those values.

Here I import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. The rest of the chain stays as it is, including the delay, the GlideImageLoader with its placeholders, and the click listener. The other banner screens get the same treatment with NUM_INDICATOR wherever they used 2. Before the swap I still want to confirm, against the library version we bundle, that 1 and 2 really map to CIRCLE_INDICATOR and NUM_INDICATOR. Since nothing should look different, the check is manual: this screen should still show dot indicators, and the others should still show page numbers.